Magic sentinel numbers are scattered across the app: the guest address's -9 id, the -9 synthetic choice, the -99 loading-row view types, and the 60-second connect timeout. Their meaning lives only in comments, so they are easy to mistype and hard to change. Replace them with shared named values.

In NuevaDireccionInteractor, the guest branch gives the address the literal -9L as idCustomerAddress before storing it in invitadoProvider.direccionInvitado. The comment explains why: that id makes the next save from the form take the update path. So whatever code checks that id has to agree on the exact value. Nothing ties the two ends together, and -9 is also used as an unrelated choice sentinel elsewhere. I want a named constant in the shared CommonKeys object, here ID_DIRECCION_INVITADO, along with the other keys that are being added there.

The constant has to be a Long holding -9, so the assignment keeps its type and the stored value does not change. The update path that reads this id probably still compares against a bare -9 somewhere. I need to find it and switch it to the constant too, or the two can drift apart. A test should check that saving a guest address sets idCustomerAddress to the constant, and that the next save goes through the update path.